The promotions page, which is driven by RedeemViewModel, cannot show the rider's vouchers or rental-plan discounts. Today the view model only handles promotion codes. It should also load both paged lists, each with its own status filter, so the Vouchers and Rentalplans tabs work from a single view model.

In the service factory, case 59 builds RedeemViewModel from five things: the saved state handle, a PromotionRepository over the user data source, a UserStatusRepository over the ride repository, the user data source itself, and the shared dependencies. That is enough for code checking and redeeming. It is not enough for the two paged lists the promotions screen now expects. The view model's constructor is gaining a coupon repository and a time-plan discount repository. Each of them takes the UserApi and the WemoApplication, the latter because the voucher mapper needs it to read resources. So the factory has to pass both.

I take the application from component.applicationModule and cast it to WemoApplication, and I get the api from AppGraph.userApi(component). The cast throws if the application is some other type, which matches the mapper's existing assumption. The new arguments must go between PromotionRepository and UserStatusRepository to match the constructor order. The comment on the case should now describe this as the promotions page. A test should check that resolving id 59 yields a RedeemViewModel whose couponRepository and planDiscountRepository are non-null.